When a content screen's effect leaves composition, the lifecycle observer it registered should be removed. Today the disposable result created with kind 17 does nothing on dispose, so that observer stays attached to the lifecycle and keeps firing after the screen is gone.

ContentRenderer's default branch builds a LifecycleCallbacksObserver, calls addObserver on the lifecycle it is given, and returns a disposable result tagged with kind 17, holding the lifecycle as first and the observer as second. In DisposableEffectResult.dispose, kind 15 treats first as a LifecycleOwner and removes the observer from its lifecycle. Kind 16 restores orientation and the status bars. The when has no branch for 17, so disposing that result is a no-op and the observer leaks. The renderer also needs to import DisposableEffectResult under the DisposeLambda alias and use the real Lifecycle and DisposableEffectScope types so these casts line up.

I'm adding a separate 17 branch instead of reusing 15. Here first is already a Lifecycle, not an owner, so casting it to LifecycleOwner would throw. The doc comment should list the new kind. A test should add the observer through the default branch, dispose the result, and confirm the lifecycle no longer holds that observer.